On the lights screen, operating a light or socket changes only the phone. Moving the dimmer level, sliding the on/off control, or tapping a socket's all-on/off or single-outlet buttons updates the UI and plays the spoken announcement. No command reaches the gateway, so the real device never changes state. The appliances, infrared and air-conditioner screens are being wired up to do this too. Each of these controls should now send the matching control command for the current device's code. What is sent must agree with what is announced, and nothing should be sent when the network is unavailable.

Right now every handler in LightsFragment follows the same pattern. It checks Utils.isNetworkAvailable(ct). If that passes, it speaks a phrase through the TTS helper, adjusts the drag view or its label, and sometimes plays a key tone. If it fails, it shows the "网络异常,操作无效" toast and, for checkboxes, flips the box back. Nowhere in that flow does anything go to the gateway, so the screen announces "开" or "关" while the light stays as it was. That missing send is the whole problem. The UI feedback itself is fine.

My fix is to add one send per action, through getWayAccess.sendJson wrapping sendFunction.Machine_Control. I'll use actType.actControl_sd as the action and currentHmachine.getsHCode() as the target. That is the same call shape I'm adding in AppliancesFragment, so both screens talk to the gateway the same way. getWayAccess and sendFunction are probably reachable from BaseFragment, because the other fragments use them the same way. I still need to confirm that, and I need to add the import for actType here. I considered building a dedicated helper for lights. I'm not doing that, because matching the existing call sites keeps the value strings in one recognisable format across fragments.

The value strings follow the spoken phrases. For the dimmer, level 0 sends "关" and any other level sends "开," followed by the level number. The slide control sends "开" at progress 100 and "关" at progress 0. Progress between 0 and 100 still does nothing, as the existing comment says. A two-hole socket's all-button sends "关" when both outlets are checked and "开" otherwise. The three-hole version does the same across all three. Each single-outlet button sends "插座N开" or "插座N关" based on that box's isChecked(). The CheckBox has already toggled before onClick runs, so isChecked() is the new state the user wants.

One edge case is the all-button. Its command has to agree with the "全开"/"全关" announcement just above it. I'll put the send after that branch and compute it from the checked states in the same way. I need to check the surrounding code, in case something changes the boxes between the announcement and the send. The other edge case is the offline path. Every send goes only inside the network-available branch, so the offline path still does nothing but show the toast and revert the box. Whether the gateway accepts "开,level" for dimmers exactly as written is something I should confirm with whoever owns the protocol. I can't derive it from this file.

The same wiring is going into the other screens at the same time. AppliancesFragment gets the identical socket and slider sends, plus "暂停". InFraredFragment and AirconditionFragment get their control and status requests. The scene, SPDT and infrared item screens get table-row updates. Nothing else in LightsFragment needs to change. The spoken text, tones and drag labels stay as they are.

A test should stub getWayAccess and drive each control. It should assert the action type, the sHCode and the exact value string for each case. Those cases are dimmer level 0 versus a non-zero level, slide to 100 versus 0, each outlet toggled on and off, and the all-button with every outlet checked versus some unchecked. It should also assert that nothing is sent when the slider stops at an intermediate progress, and that nothing is sent when the network check fails.